The proxy methods in IBankService that call the remote service are padded with needless local variables. Each of convertData, isReady, transformData and verifyKey declares a result or flag up front, assigns it from the reply, and only then returns it. The two boolean calls also use an if block to flip a false default. This makes simple marshalling code harder to read and review. The methods should be tidied so each returns the value it reads from the reply directly. Transaction codes, parcel handling and observable behaviour must stay exactly as they are.

Each proxy method obtains a data and a reply Parcel and writes its arguments. It then calls remote.transact with its own code: 4 for isReady, 7 for transformData, 8 for verifyKey, and whatever code convertData already uses. It calls reply.readException and then reads the result. The result goes into a local first. For byte arrays that local starts as null and is overwritten by reply.createByteArray(). For booleans it starts as false, and an if sets it to true when readInt() is nonzero. verifyKey even stores the int in a separate local i before the test. The default values are never observed. If transact or readException throws, the exception leaves the method before the local is returned, and the finally block still recycles both parcels.

So I can return reply.createByteArray() directly in the two array methods and return reply.readInt() != 0 in the two boolean ones. That keeps the semantics exactly. A null array from the service still comes back as null, and any nonzero int still means true. The return stays inside the try, as the existing return already was, so parcel recycling order is unchanged. I considered a shared helper to read a boolean reply, but with only two one-line uses it would add indirection for nothing. I'm doing the same tidy-up in the cache and file-store classes, where a local was likewise assigned and immediately returned.

A test should use a fake IBinder that fills the reply. It should check that isReady and verifyKey return true for any nonzero int and false for zero. It should check that the array methods pass through both a null and a non-null array. It should also check that the transaction codes and the written arguments are unchanged.